A successful translation response can crash the handler when the text message has no stored message attached. It then never reaches the success status update. The translated text should still be applied to the model and the state marked successful, whether or not a stored message exists.

On success, the handler copies `translateResponse.translatedText` onto `textMessage.translatedText`. It then calls `textMessage.fetchMessage().setTranslateText_sns(...)` and finally updates the status to `TranslationState.TranslateSuccess` through `TranslationSettings.updateTranslateStatus`. If `fetchMessage()` returns null, which probably happens for messages that were never persisted or are not backed by a stored record, the call throws. The model already has the text, but the status update never runs. So the UI likely stays in a pending state and nothing is persisted.

I'll guard the stored-message write with a null check rather than bailing out early. The model text and the success status should still apply without a stored message. The ordering matters and stays the same: the stored message must get the text before the status update, because that update is what persists it. I'll reword the comment to say "any stored message". I should also check whether `updateTranslateStatus` itself copes with a null stored message. A test should pin down that with a null `fetchMessage()`, `translatedText` is set and the status becomes success without an exception.